In the RetornoConfirmacaoVendaPassagem enum, the private field `fim` actually stores a field length, not an end position. Only a comment warns about this, so anyone reading the internals is misled. The internal naming should describe what the value really is. Callers of `getFim()` should see no change.

Today the enum keeps the start offset in `inicio` and a second value in `fim`. A comment says that value is a length, despite the name. The constructor parameter `aFim` carries the same misleading name, and `getFim()` just returns it. The cause is a name that means "end" holding a size. Inside this class I can fix that by renaming the field to `tamanho` and the parameter to `aTamanho`, which lets me drop the apologetic field comment.

`getFim()` overrides a method of the `Retorno` interface, so renaming it would mean touching the interface and every implementer and caller. That is out of scope here. The getter keeps its name and value. Since it is the public point where the confusion would bite, I'm moving the "length, not end position" note onto it instead. The enum constants' argument lists stay as they are, so no values change. A test could assert that a constant's `getFim()` still returns the same number it did before.